The nearby-travelers list adapter, like the travel-schedule adapter, still reads user data through Java-style getter calls such as getPhoto(), getUserName(), getSex(), getSignature() and getDistanceStr(). The data beans are moving to Kotlin-style properties. The adapters should read those properties directly so they compile against the updated beans, with no change to what users see.

Today NearbyUserAdapter binds each row by calling explicit getters on the data item. It loads the avatar through MediaFileUtils.toFullUrl and Glide, sets the name, picks a gender icon from sex, and fills the signature and distance text. The bean types are probably becoming Kotlin classes that expose plain properties. If so, the old getX() calls either stop resolving or just add noise next to property syntax. I am switching each call to property access: photo, userName, sex, signature and distanceStr.

Behaviour must stay the same. The `?: ""` fallbacks for name, signature and distance remain. A null sex still falls to 0 and shows the woman icon, and values other than 0 and 1 still set no icon. TravelScheduleUserAdapter gets the same treatment for photo, roles and name. Other call sites of these beans probably need the same sweep. A quick check is to bind rows where userName, signature, distanceStr and sex are null and confirm the same text and icons appear as before.